The list adapters throttle taps through an unclear helper: an entry point named e.f.a.b.a.a(...), reached as e.f.a.b.a.a.a(...) in some files, followed by chained calls .e(...) and .b(...), with click payloads typed as g.q. Nobody can tell what these calls do, and the code ties itself to names that are fragile. HotVideoLiveAdapter needs the same per-second click throttling on its row and its booking button, written against the readable RxBinding click API with Kotlin's Unit as the event type. Other adapters need the same rewrite.

Right now HotVideoLiveAdapter binds two click streams in onBindViewHolder. The row uses e.f.a.b.a.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...) and calls openDetails, which sets up LiveDetailsActivity with the item id. The booking button uses the same chain on tv_btn and calls onButtonClick with the position, item and holder. From how they are used, the helper looks like "view clicks", .e looks like a first-wins throttle, .b looks like subscribe, and g.q is the click payload type. Nothing in the names says any of that, so readers and tools can't follow it.

My plan is to write it as RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) from rxbinding4. rxbinding4 emits kotlin.Unit for each click, so the handler parameters change from q to Unit and the import of g.q becomes kotlin.Unit. The handlers ignore the payload, so their bodies stay as they are. I'm keeping the one-second window because both click paths already use it. Some sibling adapters pass 1L instead of 1, and that difference doesn't matter here.

The same rewrite applies across the adapter family: XYPVideo, TeacherDetails, TeacherDetailsQide, Tools, TopicList, HotSpot, IeltsTheme and others. That way no caller keeps g.q, and nothing is left using the old entry point. The build needs rxbinding4 on the classpath, which I should confirm. A test should pin down that a second tap inside one second on the row or the button is dropped, and that a tap after the window goes through, on both tv_btn and itemView.